The buyer identification screen has fallen out of step with the shared constants and chat view it relies on. The draft and category cache keys it reads from the constants class, and the call it makes on the chat view when the screen resumes, no longer match what those classes provide. The screen should build again and keep working as before: the unsubmitted draft is restored, categories load with their cache, and the chat view's countdown runs again on return.

Right now BuyerIdentiActivity saves the unsubmitted Authenticatiion draft in onPause under MyConstant.AUTHENTICATION_CACHE_KEY plus "md". It reads it back in initView under the same key and names the category request cache MyConstant.CATEGORY_CACHE. In onResume it calls chatView.refresh(). The constants class now exposes these keys under other names, certificationKey and categoryDataNewKey. The chat view's resume hook is restartCountdown(). The sibling activities are being moved the same way: BuyerInfoActivity to cacheShopInfoKey and shopOptionsKey, and also to restartCountdown, and PersonalEdit and SearchKeywordActivity to the renamed MessageBox and MySharedPreferences helpers. So the fix here is to point at the new names, not to add local aliases or keep the old ones around.

The "md" suffix has to stay identical in the save and the restore, or the draft is silently lost. initView already treats a missing or unparsable value as a null authentication. I still need to check whether the new constants hold the same string values as the old ones. If they differ, a draft saved before the update won't be found, which is tolerable but worth knowing. A test should pause and resume the activity and confirm the draft fields come back. It should check that the category list still fills through handler case 3. It should also confirm the chat countdown restarts in onResume when chatView is non-null.